SubActivity.showFragment is hard to read and maintain because it manages fragments through short, unclear calls like g(), a(), b() and c(). It should express the same behaviour in the readable support fragment manager API, so reviewers can tell what each step does.

Today showFragment looks up an existing fragment by its class name as the tag. If one exists, it removes it in its own transaction. It then instantiates a fresh fragment with extras as arguments and adds it to R.id.container under that tag. The back stack entry is pushed only when backStackName is non-null, and the comment notes onCreate passes null. The problem is only legibility: g().a(...) and the chained single-letter calls hide what each step means. I read them as getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, add, addToBackStack and two commit variants.

I want the rewrite to change names, not behaviour. The removal keeps a plain commit(), while both add paths use commitAllowingStateLoss(), matching how b() and c() are split now. Swapping them all to one commit style would quietly change what happens when the activity's state is already saved. Other classes probably use the same unclear calls and need a look. A test should check that a second showFragment with the same name leaves exactly one fragment under that tag, and that a back stack entry is added only when backStackName is given.